Every test that attaches a picture repeats the same three steps by hand: tap the photo button, answer the camera-or-gallery dialog with the gallery choice, then feed an image back. The campus-picker tests also repeat the same province/city selection. This duplication is easy to get subtly wrong across tests. The goal is for each test to state these steps once and read clearly.

Right now TaskTest, and tests like MyTasksTest, MeScreensTest and ProfileTest, all tap the add-picture view themselves and call Host.clickDialog(DialogInterface.BUTTON_NEGATIVE) before calling Host.pickFromGallery. Only then does Host.pickFromGallery take the pending intent from getNextStartedActivityForResult and send a file URI back to the activity as the result. Those three steps always go together. A test that forgot the click or the dialog answer would find no started activity when pickFromGallery runs. I'm having pickFromGallery take the button as its first argument, so it performs the click and picks the gallery answer itself. That keeps the sequence whole. The activity stays a separate argument because in MyTasksTest the button belongs to a list row, while the result has to go to the tabs activity.

TaskTest then no longer needs DialogInterface for these steps. It still calls clickDialog with BUTTON_POSITIVE, though, so that import stays. The other tests that used it only for the gallery answer can drop it. Host needs imports for DialogInterface and View. The same cleanup fits the campus picker: a shared pickCity helper that checks the adapter is non-null before reading its count. The existing assertions, such as the imageholer turning VISIBLE and the same toast texts, should still pass unchanged.